The standard regular text style is referenced under opaque numbered names, TextStyles3 here and TextStyles2 elsewhere, which say nothing about what the style is. We want every screen to refer to it by one clear, descriptive name, so the code reads plainly and the style is not mistaken for another one.

In CompaniesLandingHeader the title uses TextStyles.heading and the subtitle uses TextStyles3.body. TextStyles3 is used the same way across many screens, and one place uses TextStyles2 for what is probably the same regular body style. Neither numbered name says what the style is, so readers have to look it up. I am renaming the reference to TextStyleStandardRegular rather than adding an alias. An alias would leave two names for one style, and the numbered names would stay in use.

The rename has to cover every call site together. That includes .body and .bodyText member access, bare uses as a style or typography value, the fallback default inside iconText, and the line-height lookups through AppTextStyles.resolveTextStyle. Otherwise the build breaks. Rendering should not change. A screenshot or compile check is enough to confirm the subtitle still matches the skeleton layout.